Changing a grade reports success even when the server's reply cannot be parsed, because a parse failure falls through to the success path. A malformed reply should count as a failure and leave a readable error message, so callers stop treating broken responses as accepted changes.

Right now decodeVido in JsonForChangeGrade reads only the head. It stores message before checking for status "100" and returns false on any other status. When a JSONException is thrown, though, the catch block only prints the stack trace. Control then reaches biao = true, so a truncated or garbled reply looks like a successful grade change. Depending on where parsing broke, message also keeps whatever it held before.

I'll make the catch return early, and probably biao is still false at that point, as in the rejected-status path. Before returning I'll set message to Err.formatError(516) so the caller has text to show, instead of adding a new flag. This follows the same treatment as the sibling parsers such as JsonForChangeName. The doc comment needs updating too. A test should feed invalid JSON and a head missing statuscode, and assert that the method returns false and that message equals Err.formatError(516). It should also confirm that a valid "100" reply still returns true.